The heating power adapter crashes on binding an item when its column count is zero, probably because it has not been set yet. The width calculation then divides by zero. Rows should still bind and show their title and price text without crashing.

In `convert`, the adapter first sizes the item's `root` RelativeLayout. It takes the screen width from `DisplayUtils.getScreenWidth()`, subtracts `spacing` times `columnCount+1`, divides by `columnCount`, and writes the result into the layout params. This is integer division, so a `columnCount` of 0 throws an ArithmeticException. A negative count would also give a nonsensical negative width. The title text (heating power plus "热力") and price text (integral plus "积分") never get set because the crash happens first.

The narrowest fix is to do the width block only when `columnCount > 0` and otherwise keep whatever width the item layout declares. I considered forcing a default of one column, but that would guess at a layout the caller never asked for. Skipping the resize leaves that decision with the XML. I still need to check where `columnCount` gets assigned, to see whether callers can legitimately leave it at zero. A test should bind an item with `columnCount` 0 and confirm there is no exception and the texts are set. It should also confirm that a positive count still yields the computed width.